The string-based `VDS_Crypto.VDS_Checksum` overloads give wrong checksums once the running sum grows large, as with a long run of high digits. They should return the same value as the checksum computed from the digit bytes, because a wrong checksum breaks any value derived from or compared against it.

Both `VDS_Checksum(String, int)` and `VDS_Checksum(String)` keep the running total `iCum` in a `byte`. Each step casts `(iCum + content) % 255` back to `byte`, so any total above 127 is stored as a negative number. On the next step, `(iCum + (szContent[iIdx] & 0xFF)) % 255` works on that negative value, and from there the sum drifts away from the true mod-255 result. Short or low-valued inputs never go past 127, which probably explains why this has not been noticed.

The simplest fix is to accumulate in an `int` and cast to `byte` only on return, in both overloads. Masking `iCum` with 0xFF at each step would also work, but an `int` accumulator makes the intent plainer. The loop bounds stay as they are: the `iLen` overload still iterates `iLen` entries, and the other iterates the whole converted array.

For the test, I use forty '9' digits so the sum certainly passes 127. I compute the reference with the byte-array overload on `VDS_Utils.DigitsToBytesVC(digits, 40)`, pin it to 105, and assert that both string overloads match it. The test needs a `VDS_Utils` import.